The test for running the Updater by hand covers only the successful update and the rollback. It does not cover a server that lacks SVP.jar. For that case I want a test that requires an error message, no recent_update marker, and the installed SVP.jar left untouched, so a failed download can never leave a half-updated installation.

Right now the test copies the "updater-von-hand" installation and records the inode of SVP.jar. It places the jar under TestUpdates on the fake server, starts the Updater against that URL, confirms the "Update durchgeführt" dialog and then checks the rollback. Nothing checks the case where the download fails. Before the jar is placed, I'll start the Updater against the DevUpdates path, where the server has no SVP.jar. Putting the failure case inside the existing test, ahead of the successful run, reuses the same copy and recorded inode, and it also shows that a failed attempt leaves the installation usable for the real update that follows.

The test should confirm the "Fehler beim Update" dialog and expect the process to exit within 30 seconds. A finally block force-kills it so a hung Updater cannot block the run. After that it should check three things: the request log contains "GET /DevUpdates/SVP.jar 404", no recent_update file exists, and the inode of SVP.jar is unchanged. The unchanged inode means the jar was not replaced, not even with an identical copy. If the Updater currently writes the marker or swaps the jar before the download succeeds, that code needs a look.